The sum-covered text watcher for the overseas student assist form builds its invalid-amount alert from raw integer resource IDs for the theme, message and OK button. Those numbers are unreadable and break silently whenever resources are regenerated. The alert should reference its theme and strings by named resources.

Right now, when the stripped amount text fails to parse and is not empty, SumCoveredTextWatcher opens a MaterialAlertDialogBuilder on the fragment's activity. It passes literal integers for the style (2132083032), the message string (2132017526) and the positive button label (2132017218), and the button uses DismissDialogListener(27). Because these are hard-coded IDs, nobody can tell which resources they point to. If the generated R class renumbers, they may resolve to the wrong resources or fail to resolve at all. I'll import the app's R class and use R.style.upload_observer_message, R.string.sum_covered_text_watcher_message_2 and R.string.alert_ok_button instead.

The same cleanup is going into the sibling watchers and observers, so the watchers share one message and they all share one OK label. The style here is probably meant to differ from theirs, so I'm keeping this file's own style name and not unifying it. The empty-text guard and the listener argument stay as they are. A test should check that entering non-numeric text still shows the dialog with that message and button, and that clearing the field shows nothing.